The route results screen's fragment, FlowFragment, does not build against the current base fragment and related APIs, so the screen cannot be compiled, injected or tested. Its overrides no longer match the base class. The view model must override a declared member, the link interceptor is now a function, and the current route is now a property. The fragment body also uses `content`, `backgroundColor` and `clear()`, which the binding, view model and footer view do not offer under those names. The fragment should compile and behave as before.

Right now FlowFragment declares its view model as a private delegated property. InjectableFragment probably declares `viewModel` itself, so that has to become an override. The fragment overrides `linkInterceptor` as a property, but the base exposes it as a function, and `getCurrentRoute()` is a function where the base expects a `currentRoute` property. None of these signatures line up, so the class fails to compile. Elsewhere the body refers to `binding.content`, `viewModel.backgroundColor` and `footer.clear()`. The binding actually names the list `resultsList`, the view model offers `getBackgroundColor()`, and DefaultFooterView offers `resetFooter()`.

I'll flip each override to the shape the base wants and keep the bodies as they are. The link interceptor still returns `deeplinkHandler`. The current route still returns an intent that forwards `selectOption` to the parent RouteSearchFragment. For the naming mismatches I could rename every call site. Instead I'll add three small private extensions at the bottom of the file that map the names the fragment uses onto the real members. That keeps the existing rendering code untouched and confined to this file, and being private they can't leak into other callers.

One thing must not move: the view model is still built lazily through `assistedViewModels` from the step's results and index, so the arguments have to be set before first access. Making the property an override must not make the base read it any earlier. The injection path through the component, which binds the factory and deeplink handler, has to supply both before that first access. A Robolectric test should launch the fragment against a mock server and assert that routes load into the results list, that the view model is created from the step data, and that the deeplink handler is wired in.